In ApiCalls, the accessor that returns a call's client key is named consumeResult. That name suggests it consumes or finishes a result, when all it does is read a field. This misleads callers such as PendingApiManager. The local variable in onResultConsumed is also poorly named. Rename them so the code reads as what it does.

The public final method on the call class returns this.clientKey and does nothing else. Its name, consumeResult, sounds like it has side effects, and it sits next to onResultConsumed, which really does react to consumption. That makes the death-recipient code in PendingApiManager hard to follow. Its comment even has to explain that the binder is looked up "by the key consumeResult returns." Renaming the method to getClientKey states what it is, and the comment can just say "the call's client key." Inside onResultConsumed, the local holding the result of pendingCallback.getAndSet(null) is called andSet; listener is clearer. Its behaviour stays the same: it takes the callback once, null-checks it, and calls onApiRemoved.

This is a pure rename, so behaviour must not change. Every caller of the old name has to be updated, and other files probably call it too, so the whole project needs a search. While I'm in PendingApiManager, hasPendingApis can return true or false directly instead of going through a temporary variable. Existing tests should pass unchanged. Any test that calls the old accessor needs the new name.